The fragment base class's lifecycle hooks are getting consistent names, and this product list fragment has to follow them. Its data-loading override and its request-registration call still use the old names. Across the app's fragments, the same hooks currently go by different names. The goal is one naming convention for view setup, data loading and request tracking, so the fragments read alike and override the base class in the same way.

In NewShareMoneyAllProductFragment, a method called `loadData` builds the paging parameters (catalogId, type, type2, page, size) and passes the HttpClient request to `addRequest`. It is called from onCreateView when `userVisible` is set, from two methods that clear the adapter, and from `reloadPage`. `loadData` carries @Override, so its name has to match the protected hook on BaseFragment. Once that hook becomes `initData` and request tracking goes through `executeRequest`, the old names either fail to compile or stop overriding.

I am renaming the override to `initData` and moving every internal caller to it. I am not keeping a forwarding `loadData`, because two names for the same entry point is exactly what this cleanup is meant to remove. The request call changes to `executeRequest` and its arguments stay the same. The parameters, the endpoint and the callback, which posts `StopRefresh`, do not change, and neither do the paging and visibility checks. ShareMoneyAllProductFragment, RightCategoryFragment and JcodeActiveListFragment need the same renames, while HomeLaiaFragment moves refreshData and initListeners to initData and initView. I still need to check BaseFragment itself and any other subclass for leftover `loadData` or `addRequest` uses. A build is the main check, plus making sure the first page still loads when the fragment is visible and that reload and refresh still fetch data.